In the pass-through push handler, the message body is held in a variable called `log`, even though it is the payload that may replace the stored price list. The name misleads anyone reading the code. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onReceivePassThroughMessage` the message content goes into a local named `log`. That local is logged, and then split on commas, and each piece is run through `Integer.valueOf`. If every piece parses, the value is written to shared preferences under `XGPush.TAG_PRICE_ARRAY`, and then `XGPush.refreshPayTag()` runs. The name `log` suggests the string is only diagnostic. That hides the fact that it is the price-list payload, and the comment above the loop already calls it "content".

I'm renaming it to `content` to match `message.getContent()` and that comment. It is a purely local rename across the logging call, the split loop and the preference write, so nothing else in the project changes. The behaviour stays the same. A non-numeric piece still makes the method return without writing, and a null content would still fail where it did before. No new test is strictly needed, though an existing one should still show that comma-separated integers are stored and that other text is ignored.